The image picker for frames leaves its gallery cursors open after building the image list. Tapping a grid item also adds an entry to the selected strip even when the branch that loads the thumbnail is not taken. Both should stop, to avoid leaks and stray strip entries.

The method that builds imageList queries external storage and then internal storage, reusing one cursor variable for both. Neither cursor is closed, so the first is simply overwritten and the second is dropped when the method returns. Each time the list is built, resources leak. I will close each cursor right after its loop, the first before it is reassigned and the second before returning. It would be cleaner to wrap each in try/finally, but closing after the loop matches the existing style and covers the normal path.

In the tap handler, Glide loads into backImage inside a conditional block. The setTag on upperImage, the addView to selectedLayout and the invalidate all sit after that block closes, so they run even when the condition fails. The strip can then gain an inflated view with no image and a tag that no selection matches. Moving those calls inside the block ties them to the branch that actually loads the image. A test should check that the strip's child count changes only when that branch runs, and that no cursor is left open after the list is built.